The game canvas view looks up its stroke width, dot sizes, marker size, background, board and square-fill images by raw numeric resource IDs. Those numbers are assigned at build time and can change whenever resources are added, removed or renamed. When that happens the canvas may load the wrong image or dimension, or crash. It is also impossible to tell from the code which asset is meant. The view should refer to its resources by name, so that it keeps drawing the right things across rebuilds and reads clearly.

Today CanvasView calls getResources().getDimension and ContextCompat.getDrawable with literal integers such as 2131165627 and 2131230882. That happens in several places. The paint setup uses one for the border stroke width. The bitmap-building code uses them for the background, the board, and the dot and hit radii. The square-fill branch picks between two drawables depending on whether the owner in fills matches user.getUsername(). The size-change handler computes markerRadius from one. Each of these integers is the value aapt generated for some resource in one particular build. Nothing ties it to that resource, so any change to the resource set can silently shift what it points at.

The fix is to replace each literal with the generated constant from the app's R class. That needs the import of com.evvodor.dotgame_fa.R next to the existing common.data imports. The names have to match what those IDs actually resolve to. For the dimensions I believe they are the sdp-library values _4sdp for the stroke, _12sdp for the dot radius, _30sdp for the hit radius and _16sdp for the marker. For the drawables I believe they are game_background, game_board, square_mine for the local player's squares and square_other for everyone else's. I should confirm each mapping against the current build's R file before swapping. A wrong pairing would compile fine and only show up as a visual change. The square_mine and square_other branch is the easiest place to swap by mistake.

An alternative is looking resources up by string with getIdentifier. That is slower and still fails only at runtime. Plain R constants give a compile-time error if a resource is missing, which is the point.

Behaviour should otherwise stay the same. The radius arithmetic (round, then divide by two) is unchanged. So are the board inset of a third of a cell and the cell sizing in the size handler. If game_board, square_mine or square_other do not exist yet under those names in res/drawable, they need adding or renaming, so the res directory needs a check. Other classes in the project may use numeric IDs the same way and probably deserve the same treatment, but that is a separate look.

For verification, a render check is more useful than a unit test. Draw a board with one square owned by the local username and one by another player. Confirm that the background, the board and the two different fills appear, and that the dot and hit-area sizes match the expected sdp dimensions. Also confirm that a clean rebuild after adding an unrelated resource still renders identically.